The project-setting screen's add-project list fails when it builds its rows. The left part of each row is a LinearLayout in the row layout, but the adapter treats it as a RelativeLayout. Rows should build normally so shops can pick projects.

In SetProjectActivity the list adapter inflates addproject_lv_item. It then casts the view found by R.id.addproject_left to RelativeLayout and stores it in ViewHolder.item_left. The row layout probably declares that element as a LinearLayout, like its sibling addproject_right. If so, the cast throws a ClassCastException as soon as the first row is built. I should confirm the element type in the layout before editing.

The fix is to match the code to the layout. I'll cast to LinearLayout and change the ViewHolder field type to match. I won't change the XML back, because other code or styling may depend on the LinearLayout. I still need to check the rest of the adapter for uses of item_left that rely on RelativeLayout, such as RelativeLayout.LayoutParams or rule calls, and adjust them. A test should open the screen, let the list inflate its rows, and check that no crash happens and the project names and prices show.